The second parameter of `jumpToWord` is named `position`, but its value is passed along as a sound identifier, either to `playAudio` or to `EngineSoundTask`. The name misleads readers and callers. The parameter should be named for what it carries, with behavior unchanged.

`jumpToWord` takes `dictId` and an int called `position`. It selects the dictionary, then checks `getCurrentSound()`. If that returns non-null, it hands the int to `playAudio` as a sound argument. Otherwise it builds an `EngineSoundTask` with it. Nothing in the method treats the value as a list or scroll position. It only ever identifies a sound, so `position` is a misnomer that invites a caller to pass an index. I am renaming it to `soundId` and updating both uses. The same cleanup already replaces names like `host1`, `activity1` and `word1` with clearer ones elsewhere.

This is a pure rename, so control flow, the null check on `getCurrentSound()` and the arguments passed stay exactly as they are. Java call sites bind by position, so no caller needs to change. Their local variable names and any documentation calling it a position probably deserve a look, though. No new test is needed beyond existing coverage that both branches still receive the same value.